MainActivity has grown hard to read. Layout params are built from bare -1 and -2, with a comment to explain them. SharedPreferences are opened with a mode of 0. A local in the NullPointerException fallback has an unclear name. There is also leftover dead code: an empty if on magicMode in the magic-button case, and a stray v.getId() call whose result is thrown away at the end of onClick. The cleanup should make the activity say what it means and drop the inert statements, with no change to how the app behaves, so that later work on this screen is easier.

Right now the activity creates the bottom-pinned overlay with new FrameLayout.LayoutParams(-1, -2) and needs a two-line comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. I can use the named constants and cut the comment to what it really says: full width, content height, pinned to the bottom. The "save" preferences are opened with mode 0 in two places, once when storing AppState.imagePath after a result and once in the NullPointerException fallback that restores it. MODE_PRIVATE has the same value and shows the intent. Because the value is unchanged, existing stored preferences stay readable.

In the fallback, pathPlace gets renamed to storedPath, since it is the path read back from preferences. I am leaving the condition as it is. It calls equals("") before the null check, which looks backwards. But getString is given "" as the default, so it probably never returns null here, and reordering that check goes beyond this cleanup.

In onClick, the R.id.main_magic case has an if (!magicMode) with an empty body, and after the switch there is a bare v.getId() whose result nothing uses. Both do nothing, so they can go. I still need to check whether magicMode is used anywhere else, and leave the field if it is. The same kind of tidy-up fits the related classes. AppRater opens "apprater" with mode 0 and should use Context.MODE_PRIVATE. TouchView computes dx and dy in moveStroke, and sz in the save path, and never reads them. None of these edits should change behaviour. A test should pin down that the overlay still spans the width at the bottom, and that an image path saved through the "value" key is restored in the fallback. It should also confirm that the magic button still resets eraser mode, hides the sub-menu, and starts and randomizes the animation.